ResourceUtil is moving to a single, consistent set of method names: playAudio for clips, getPngBitmap for PNG images, setScreenDestroyListener for teardown callbacks. The circuit drag-and-drop screen still calls the older names playAudioFile, loadBitmapFromPath and setScreenListener, as do several other screens. Every screen needs to use the current names so the project builds against one helper API. Behaviour must not change: the same sounds play, the same circuit images appear, and the view is still disposed on screen teardown. Otherwise an old name cannot be retired without breaking some screen.

In this view, every drag-and-drop handler does the same thing when a part is dropped. On a correct drop it sets "That's Right" and plays cbse_g07_s02_l14_positive_sfx through ResourceUtil.playAudioFile. On a wrong drop it sets "That's Wrong" and plays the negative clip. There are eight of these handlers, covering the wire, bulb, switch and battery targets on both circuits. For the two wire targets, a correct drop also swaps the circuit's background. It does this by wrapping ResourceUtil.loadBitmapFromPath("t1_2_16") or ("t1_2_15") in a BitmapDrawable. The constructor registers a ScreenDestroyListener through ResourceUtil.setScreenListener so the view is disposed and the shared player released. The static playWellDoneSound ignores its Context and plays the well-done clip with playAudioFile.

The need comes from the helper API, not from this screen's logic. ResourceUtil's vocabulary is being settled on playAudio, getPngBitmap and setScreenDestroyListener. Several screens load images through loadBitmapFromPath, and at least one uses loadBackgroundBitmap for the same job. All of these now go through getPngBitmap. The listener setter's new name also matches the interface it takes, ScreenDestroyListener. Until this file uses the current names, it keeps the old ones in use.

I am changing each call site directly rather than leaving thin forwarding aliases in ResourceUtil. Forwarding methods would let this file stay as it is, but two names would keep meaning one thing, and that is the inconsistency being removed. I am also not pulling the repeated right/wrong feedback into a shared method here. That would be a larger rewrite of eight handlers that this task doesn't call for. The goal is a rename that leaves behaviour alone, so every string argument stays exactly the same. That covers the asset names t1_2_16 and t1_2_15, the sfx identifiers and cbse_g07_s02_l14_welldone. The surrounding structure also stays the same: setBackgroundCompat, the BitmapDrawable wrapping, and the view detach and listener clearing.

I still need to confirm one thing in ResourceUtil itself. getPngBitmap has to resolve a bare name like "t1_2_16" the same way loadBitmapFromPath did, with the same extension and lookup location. playAudio has to use the same shared player that the destroy listener releases. If getPngBitmap is case-sensitive where the old loader was not, mixed-case names used elsewhere, such as "T1_1_g", could matter. This file only passes lower-case names, though. setScreenDestroyListener should also keep the old single-listener replacement semantics, since each screen registers its own listener in its constructor.

Beyond this file, every other screen that calls playAudioFile, loadBitmapFromPath, loadBackgroundBitmap or setScreenListener has to be moved in the same pass. Otherwise the build breaks once the old names go away. The same applies to ViewHelper's startAnimationSetOnView, which becomes addFillAndStart elsewhere. A project-wide search for each old name is the reliable check, and a successful compile across all screens confirms nothing was missed.

For tests, I want to confirm behaviour is unchanged. A correct drop on each of the eight targets should detach the dragged view, clear that target's drag listener, show "That's Right" and request the positive clip. A wrong drop should show "That's Wrong" and request the negative clip. The two wire targets should also set the circuit background from the expected asset name. Triggering the registered destroy callback should still dispose the view. playWellDoneSound should request the well-done clip regardless of the Context passed in.